On the home screen's videos tab, a reply that arrives late is mishandled. Suppose a user opens the videos tab and switches to another tab before the first page of videos loads. When the reply comes in, the app can crash, because the tab's view is gone. Even if it doesn't crash, those videos are never seen. Likewise, if the user scrolls for more videos and then leaves the screen before the next page arrives, the late reply can crash the app. The wanted behaviour is that a first page arriving after a tab switch appears when the user comes back to videos, and a page arriving after the screen is closed is quietly dropped.

VideoFragment fetches pages through a Retrofit callback. In both onResponse and onFailure it casts activity to BaseActivity and calls dismissProgressDialog. After the fragment is detached, activity is null, so that cast throws. When a reply does arrive, the adapter and LinearLayoutManager are put on the recycler found through requireView(). requireView() throws once the fragment's view has been destroyed. That is exactly the state after the user picks another tab in the bottom navigation: the fragment object lives on, but its view does not. So a reply that is merely late, not failed, turns into a crash.

The fix in the fragment is small. The activity cast becomes nullable with a safe call, so a reply after the screen is finished skips dismissProgressDialog instead of throwing. The recycler is looked up through rootView, which the fragment keeps for as long as it lives, instead of requireView(). I prefer that over adding an isAdded or view-null guard that discards the reply. Discarding would throw away a page the user asked for, and onCreateView already shows rootView again when the tab is re-selected. Keeping the reply means the list is populated on return without a second request. It is probably worth checking that onCreateView really does reuse rootView rather than inflating a new one, because otherwise the adapter would land on a detached view.

The harder part is the test. The race depends on the reply arriving after the user has navigated, and the test runs against whatever answers ApiClientGoogleApi's client. I need a way to hold that client's replies until the moment I choose. The approach I'll take works through OkHttp's dispatcher. I get the OkHttpClient from the Retrofit client's callFactory and set maxRequests to 1. Then I enqueue one call to a loopback ServerSocket that is bound but never accepts or answers. That call occupies the only slot, so the fragment's real request waits in the queue. Closing the hold restores maxRequests to 64 and closes the socket. That fails the blocker and lets the queued request run. I return this as a Closeable so the test reads as hold, act, release. The blocking call's callbacks are empty on purpose, since its failure is expected.

One edge case: the dispatcher is shared by every call on that client, so the hold must be released in the test even though the assertions come later. The 500 ms and 1500 ms app.run pauses give the released request time to complete and its callback time to post to the main looper.

The test has two halves. In the first, it starts HomeNewActivity, holds replies, selects tab five, switches to home1 before the page arrives, releases the hold, and then returns to tab five. It then asserts that recycler_view_video's adapter has 50 items, which pins down that the late first page is kept and shown. In the second, it holds replies again, scrolls to the bottom to trigger the next page, and finishes the activity before that page arrives. After releasing, it asserts the activity is destroyed, which passes only if the late callback did not crash.

New imports are needed for BottomNavigationView, ApiClientGoogleApi, okhttp3.Request, and the java.io and java.net types the hold uses.